In a chat room's settings, after I turn off notifications and rename the room, saving a translation language can undo those earlier changes. The server keeps them, but the loaded room list shown on the home list and used by the live chat still has the old name and push flag. Because that list feeds back into the room detail, the settings screen can revert too. Every settings change should stay consistent in the open room and in the loaded room list, whatever order the changes are made in.

Right now `updateCurrentChat` only emits the updated `ChatRoomDetail` into `mutableChatRoomState`. The name and notification screens go through it, so their changes never reach `chatManager.chatRoomListFlow`. The translation save path is different. After emitting into the state, it separately finds the room in ChatManager's list and calls `updateChatRoom` with a copy that changes only `isTranslationEnabled` and `translationLanguageCode`. That copy starts from the list's stale room, so it writes the old `chatRoomName` and `pushEnabled` back. Since that list is read by the home list and the live chat, and maps back into the room state, the rename and push change can disappear after a translation save.

The fix is to make `updateCurrentChat` the single place that updates both. It applies the update to the current detail, emits it, and then, if ChatManager has a room with the same `starId`, copies all four user-editable fields from the detail: name, push flag, translation flag and language code. The translation collector then just calls `updateCurrentChat` with its own copy and keeps the fallback to the existing language code when `targetLanguage` is null. I could instead add name and push syncing to each caller, but one place is less likely to drift again. If the room is not in the loaded list, only the state updates, which is the same as what the translation path does today.

A test should turn notifications off and rename the room. It should wait between those two steps until the view model's `chatRoomState` shows push off, and afterwards enable translation and pick English. The loaded room in ChatManager should end up with "en", "Hana and fans" and push false. The settings screen, once it is back, should still show that name and an unchecked notification switch.